Floating balls misbehave in three ways. After the screen rotates, a ball does not land where it should. With two balls on screen, only one of them gets adjusted. Even when the adjustment works, it is lost the next time the ball is built. A hidden ball that is nudged by a small drag stays hidden and does not respond. The tap threshold also ignores screen density, so taps and drags are told apart differently from device to device. Each ball should keep a sensible position across rotations, wake on any touch while hidden, and use the device's scaled tap threshold.

Today the base class constructor does the orientation check itself. It reads a single "screen_orientation" setting and, if the orientation has changed, scales ballY and snaps ballX to an edge. It then stores the current orientation. The problem is timing. The subclasses read the saved ballX and ballY from settings after the base constructor has run, so they probably overwrite whatever the base adjusted. The same likely applies to ballSize, which the edge mapping uses. On top of that, the adjusted position is never written back, so a later construction starts again from the stale values.

The shared key causes a second failure. Two balls, the regular one and the promote one, both read and write the same "screen_orientation". Whichever ball is built first records the new orientation. The second ball then sees no change and skips its own adjustment. To fix this I'll move the logic into a final method, adjustToOrientation, which each subclass calls right after it has loaded its position and size. FloatBallPopup calls it after setting ballSize. PromoteFloatBallPopup calls it after reading ballX and ballY. The orientation key becomes ballName + "_screen_orientation", and when a mapping happens the new position is saved under ballName as "x,y". I'm making the method a public final hook rather than an overridable step inside the constructor so that each subclass can run it once its fields are ready. I still need to confirm that ballName is set in both subclasses before the call, and that the "x,y" format matches what readFirstIntSetting and readSecondIntSetting parse. I also need to check the other subclasses of FloatPopupBase, if any exist, since they lose the automatic adjustment unless they call the method too.

touchSlop is currently built with new ViewConfiguration(). That gives an unscaled default, not the value for the device's density. I'll assign it in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). It stays a public int, so callers that tweak it afterwards still can.

In ACTION_UP, the hidden case sits inside the slop check. A hidden ball released beyond touchSlop therefore neither wakes nor gets a TRANSPARENT timer. ACTION_MOVE already ignores movement while HIDDEN, so the ball never moved, but the finger may have drifted. The user touched the ball and got nothing back. I'll check HIDDEN first: any release moves it to IDLE and schedules TRANSPARENT after idleDelay. Only for a non-hidden ball does the slop test decide whether the release is a tap that calls expand() and adsorb(). I'll update the comments in ACTION_MOVE and ACTION_UP to match.

There are some edge cases. Existing installs have only the old shared key, so the new per-ball key falls back to 1. Someone who is in landscape when first running the new code will have their position mapped once as though the device had rotated, and that needs a look. A ball at ballX 0 stays at 0, and any nonzero ballX goes to screenWidth minus ballSize. That is why ballSize has to be correct before the call.

Tests should check the following. touchSlop equals the scaled value for the context. A hidden ball released after a move larger than touchSlop ends up IDLE with TRANSPARENT scheduled, and it does not expand. A tap on a visible ball still expands. With two balls and a changed orientation, both are remapped, both saved positions change, and each per-ball orientation key is updated. Constructing a ball again in the same orientation keeps the mapped position.